Several screen tests open the services list by hand-rolling the same recent-services deep link and then waiting for the services screen. The credit test repeats this. Tests should reach the services list through one shared step, so a change to that entry path is fixed in one place.

Today creditRowOpensTheCredit signs in, sends NavigationEvent.DeeplinkNavigate with Deeplinks().recentUri to the activity, and waits until nav(main) reports servicesFragment. Only then does it click debt_add_money and wait for creditScreen. The services, lottery, promo and SeldeNix tests copy those two lines word for word. That duplication is why each of these files imports NavigationEvent and Deeplinks directly.

I am moving that pair into MainScreens next to nav and signIn, as a helper that takes the MainActivity. Each test then calls it, keeping the "services" wait inside the helper so every caller still blocks until the services screen is current. In this file, nav stays imported because the credit wait still uses it. The NavigationEvent, Deeplinks and unused View imports go. The test's assertions stay the same: the click must still land on creditScreen, and the title must still read "Credit".